The address formatting code no longer compiles: it calls a language helper and reads an address-components field whose names have changed elsewhere in the project. The Arabic-aware choice of sub-locality and locality names should build and behave exactly as before.

AddressFormatter checks whether the app language starts with "ar", ignoring case, in two places. In the geocoder result loop, a non-empty sub-locality wins for Arabic. In getLocalityName, the locality's short name is returned when it is non-empty. Both checks call AppUtils.getLanguage(), and getLocalityName walks bounds.address_components. Other files probably renamed these to AppUtils.getLanguageCode() and addressComponents, so these references break the build. I will point the calls and the field access at the new names and leave the logic as it is.

I could add a compatibility alias for the old names, but that keeps two names for one thing. Updating the call sites is simpler. I still need to confirm that getLanguageCode returns the same kind of value, a code such as "ar" and not a display name, or the startsWith check would quietly stop matching. A test should pin down that an Arabic locale still picks the sub-locality and the locality short name, and that other locales don't.